A change listener that unregisters itself from inside its own callback breaks notification for the other listeners on the same configuration DAO. If two listeners both remove themselves as they are notified, each should still hear the change exactly once, locally and over a remote ORB.

The test already covers adding a listener, hearing a set_DAO, and hearing nothing after remove_change_listener. It does not cover a listener calling remove_change_listener re-entrantly while notifications are being dispatched. The dispatch loop in the DAL probably iterates its listener collection while the callback mutates it. That can throw a concurrent-modification error, skip the next listener, or deadlock on a lock the callback already holds, and the remote CORBA case can make any of these worse. Before choosing a fix I still need to check how notification actually walks the listeners. Iterating over a snapshot, or a copy-on-write structure, is the likely remedy. Deferring removals is another option, but it adds more state.

For the test I register two listeners on the same curl, each of which removes its own id when it fires. I then write a new DAO value and require that both polls return curl within the timeout. Running it both remote and local checks both the ORB and POA paths.